The version comparison in AppUpdater's isNewer uses one-letter array names, r and l, that are hard to follow. "l" is easily misread as "1" and doesn't obviously mean the installed version. Rename them so a reader can tell at a glance which side is remote and which is installed, with behavior unchanged.

isNewer trims both version strings, splits them on dots, and walks up to the longer length. A missing part counts as "0". Each pair is compared as Long values, and the method returns at the first difference whether the remote part is greater. The logic is fine. The trouble is readability: r and l sit inside a long ternary-heavy line, and l for "installed" is both unclear and visually close to 1. That makes the loop bound and index checks harder to verify.

I'll rename them to remoteParts and installedParts, matching the remote and installed parameters. I'm not restructuring the comparison or pulling out a helper, so the pure rename stays easy to review. The one long comparison line gets longer, and I accept that. Behavior is identical, including the zero-padding for unequal lengths. Any existing tests should still pass. A check that "1.2" versus "1.2.0" is not newer and "1.10" versus "1.9" is newer would pin this down.